The Retrofit service interfaces in com.quavarel.shelf.sdk.http.api, starting with UserApi, declare their return types as `n<IDTResponse<...>>`, imported from `a.a.n`. It is unclear what that type is. Callers cannot treat these calls as ordinary RxJava streams or compose them with the rest of their reactive code. Every endpoint should return a standard RxJava `Observable` of the same response type. The streaming download should return a `Flowable`. Paths, parameters and payload types must stay exactly as they are.

UserApi has seven endpoints: login, sdkLogin, getProject, getProjectsAndRoles, getRole, getInfo and passwordModify. Each returns `n` wrapped around an `IDTResponse` of the right bean. Nothing in the interface explains what `n` is. Retrofit chooses its call adapter from the raw return type, so a reactive adapter is probably only found if these methods return `io.reactivex.Observable`. The same unclear name is the only thing keeping callers from treating these calls as normal RxJava streams.

A typealias of `n` to Observable would compile with fewer touched lines. I'm not doing that because it keeps the unclear name in every signature. Instead I import `io.reactivex.Observable` and replace `n` in each return type. Each method keeps its generic argument unchanged, for example `IDTResponse<UserToken>` for both logins and `IDTResponse<Any>` for passwordModify. Their HTTP annotations, paths, `@Query("projectCode")` parameters and `RequestBody` bodies also stay as they are.

The same swap has to be made in the other API interfaces: VisitPlanApi, CommentApi, PushApi, DataGatherApi, StoreApi and MyStoreApi. AppUpdateApi also imports `a.a.f_2` for the `@Streaming` download. That one becomes `Flowable<ResponseBody>`. Call sites that name `n` or `f_2` directly still need a look, and so does the Retrofit builder's adapter registration. A test should use reflection to check that each UserApi method's raw return type is `io.reactivex.Observable` and that its type argument still matches the expected `IDTResponse` parameterisation.